The me-menu action handler still refers to Kotlin runtime and coroutines types through short, unclear names such as kotlinx.coroutines.m3.d, m3.g_2.o() and k.j0.d.m_2.f. Its signatures no longer line up with the ItemActionHandler implementations in the menu dispatchers, which now return kotlinx.coroutines.flow.Flow. I want this handler to use the standard Kotlin and coroutines API names, with exactly the same behaviour, so it fits the shared interface and is readable.

Right now MeMenuActionHandler declares executeForItem and execute as returning kotlinx.coroutines.m3.d. It null-checks its parameters through k.j0.d.m_2.f and returns an empty stream through kotlinx.coroutines.m3.g_2.o(). The behaviour itself is simple. executeForItem always returns an empty stream for any menu item. execute checks the menu item id, first by hashCode and then by equals. On a match it passes a DeleteShare, built from the item cast to FeedItem and the share dialog provider, to actionManager.execute. Otherwise it returns an empty stream.

The project is moving to the real library names. MenuActionDispatcher and FallbackMenuActionDispatcher now declare Flow<ActionEvent> and Flow<T>, and MeEvent uses Intrinsics.areEqual and DefaultConstructorMarker. This class has to follow, or its overrides will not match the interface. I'm changing only names, never control flow. The returns become kotlinx.coroutines.flow.Flow. The parameter checks become Intrinsics.checkNotNullParameter, keeping the same "menuItem" and "baseItem" messages. The empty results become FlowKt.emptyFlow(). I'm using fully qualified names, as the class already does, rather than adding imports.

Because actionManager.execute is returned directly as the execute result, its declared return type probably needs to be Flow<ActionEvent> as well; I still need to check that. A test should pin down four things. executeForItem completes with no emissions. An unknown id gives an empty flow. The delete id routes to actionManager with a DeleteShare. Passing null still throws with the parameter name in the message.